In the main screen's bottom tab bar, selecting the forum tab (page index 3) does nothing visible. The content area either stays blank or keeps showing the previous tab, because no fragment is ever shown for that page. Users should see the forum when they pick that tab, and switching away and back should keep working like it does for the home, mall, cart and mine tabs.

In MainActivity, the tab-switching method first hides every existing fragment. It then checks currentPage: it creates and adds the matching fragment to R.id.realtabcontent the first time, and shows it on later visits. There are branches for HOMEPAGE, the shop cart and page 4 (mineFragment), but none for page 3. So selecting that tab leaves nothing showing. The forum screen already exists as FragmentForum under FishForum.ui.fragment, so the wiring is all that is missing.

I'll keep the existing pattern rather than adding something like a ViewPager or a fragment map. That means a lazily created forumFragment field, an `else if (currentPage == 3)` branch that adds it once and shows it afterwards, and an entry in the hide-all block. Without that hide, the forum would stay layered over any tab chosen after it. I'll use the literal 3 to match the neighbouring `== 4`, though a named constant like HOMEPAGE would be cleaner. I still need to check that the tab widget actually sets currentPage to 3 for the forum button. A test should switch to page 3 and assert that a FragmentForum is added and visible. It should then switch to another tab and back, and assert the forum is hidden, then shown again without a second instance being added.